When the attendance export service posts malpractice records, each request carries the whole pending list rather than the one record whose images it holds. The server therefore receives duplicates, N of them for N records. Also, the service's timers keep running after it is destroyed. Each post should carry only its own record, and the timers should stop when the service goes away.

Inside the per-record loop, the export service builds an ExamRecordForSyn and calls setMalpractices(record) with the full list. It then attaches only the images for the current id, or null if there are none. The result is one post per record, and every post contains every record, so the server sees each malpractice once per pending entry. I will pass record.subList(i, i + 1) so each request holds exactly the record at index i. That keeps the existing one-post-per-record shape and avoids building a new list by hand. The bound is safe as long as i stays below the list size, which the loop presumably guarantees. I still need to check that nothing modifies record structurally while the sublist is in use. The same pattern exists in AutoSyncService and gets the same fix there.

Separately, onDestroy is empty, so timer and deviceTrackerTimer keep firing after the service stops. I will cancel both before calling super.onDestroy(). This assumes both timers are always created before the service can be destroyed, which I should confirm. A test should pin down that each request's malpractice list has exactly one element, and that it matches the id whose images are attached.